The attachment reader misbehaves in two cases. Opening a file in an outside app often reports that no app can open this kind of file, even when one is installed. And an attachment opened by office id, with no url, downloads but never shows. Both should open normally.

For the outside-app path, the code sets share.data to the file's Uri and then assigns share.type from getMimeType. On Android, setting the type on an Intent clears the data it already holds. So the intent goes out with a MIME type but no file, nothing matches, and the catch shows "未找到可以打开此类文件的应用". Setting both together with setDataAndType, passing the Uri already stored in share.data, keeps the two values paired. A test should pin down that the started intent carries both the file Uri and the expected MIME type.

For the viewer, the download callback picks a viewer from url's extension and does nothing when url is empty. That is exactly the officeId route, so those files hang after the waiting dialog closes. The downloaded path is already at hand and has a real extension, so I fall back to it with url.ifEmpty { path } and enter the branch when either is non-empty. I prefer that to guessing a type from the officeId. A test should open an attachment by officeId and check that the right viewer gets its post. I still need to check what happens if the chosen string has no dot, since lastIndexOf then returns -1.